When editing an official black-out day fails while saving the new version, the original day is probably lost because it was already removed. The original entry should be put back in that case, and the user should still see that the save failed.

The edit flow ends by calling service.insertOfficialBlackOutDay with the edited day's startDateTime, endDateTime and info, for childPerspective.getPersonId(), and returns that Single. An edit here probably works as a removal of originalDay followed by this insert. If the insert errors, nothing rolls back, so the person ends up with neither the old nor the new day. I want a compensating step: on error, insert originalDay again with its own fields, then re-emit the original insert error through a flatMap to Single.error, so the caller's error handling (crouton, dialog) still fires. I chain it with onErrorResumeNext and not a fire-and-forget doOnError, so the restore finishes before the subscriber hears of the failure and cannot race a reload.

One edge case is when the restore itself fails: that restore error reaches the subscriber in place of the insert error, which I accept. A test should check three things. A failing insert triggers exactly one re-insert with originalDay's values. The subscriber receives the insert's error. A successful insert makes no restore call.